The layout display writer can build pages such as the book collection selector, but it cannot build a page of information about a single book collection. Users should be able to open a page that shows a collection's name, its description if it has one, and its copyright statements for text, audio and images. This lets readers see what a translation is and who holds its rights.

LayoutDisplayWriter already builds whole pages with startHtml, writeHead, startBody and a "layout" div, and it finishes them with endBody, endHtml and getHtml, as the selector page does. I follow the same pattern for a new page about one BookCollection. The name and description go through getText and then formatText, and they use the existing layout-item-name and layout-item-description classes, so the page takes the app's current styling. The description is written only when hasDescription is true.

The copyright statements come from the collection's metadata. I read the items Metadata.COPYRIGHT_TEXT, COPYRIGHT_AUDIO and COPYRIGHT_IMAGES in that order, which needs the Metadata import. I skip blank values with StringUtils.isNotBlank, and I turn newlines into <br/> so that multi-line notices keep their breaks. Unlike the name and description, these are not passed through formatText.

A null collection still returns a valid page with an empty layout div, so a caller never gets malformed HTML. The caller that shows this page probably needs wiring elsewhere. A test should check three things: a null collection gives an empty layout div; blank copyright items are left out; and a multi-line copyright appears with <br/> separators after the name and description.